The code calls StringUtils through opaque one-letter names: `f` is used as an emptiness check and `c` as a string-resource lookup. Readers cannot tell what checks like the token reload or the login test actually do. These calls should read by their meaning, with behaviour unchanged.

In this class, getToken reloads the in-memory token from SPUtils under the "token" key when `StringUtils.f(token)` holds. isTokenInvalid returns true when `StringUtils.f(getToken())` holds. The name `f` says nothing about what it tests. The callers in other classes use `f` the same way: CoreUtil decides between the default cache dir and a named child dir, QRCodeTextDialog shows a toast on empty input, and isLoggedIn checks the user id. So `f` is plainly an emptiness check, and I'm switching these calls to `isEmpty`. Elsewhere `c(R.string...)` becomes `getString`.

I'm renaming the call sites rather than wrapping the helpers locally, so every caller reads the same way. I still need to confirm that `isEmpty` treats null the same way `f` does. A null token must keep triggering the reload and must keep counting as invalid.

Other call sites across the project have to move in step. A test should check that getToken reloads from storage when the in-memory token is null or "". It should also check that isTokenInvalid returns true when no token is stored.